Several Robolectric test classes, including ExchangeTest, each carry their own copy of the same helpers: one that builds a small JPEG, one that wraps it as the uploaded image list, and one that adds a picture through the album and crop screens. The copies have drifted. They cast the grid differently, write the picked file to different places, and check different things about the crop request. Each test class should use one shared way of adding an image, so a fix or a stricter check applies to every publish screen at once.

ExchangeTest has private jpeg, write, pickImage and images helpers. pickImage taps the last cell of a GridView, taps "相册", and takes the album intent with awaitStarted, asserting ACTION_GET_CONTENT. It then writes a JPEG to album.jpg in the application cache dir and answers the album with that file's URI. Next it takes the crop intent, writes a JPEG to the crop's "output" path, answers RESULT_OK, and checks that the adapter grew by one. TravelTest has its own pickImage with the grid id fixed inside it, and ChildGroupTest has a pickPhoto. All three do the same user action in slightly different ways.

The cause is simple duplication, and the copies already differ. TravelTest asserts that the crop intent's data is the picked file's URI, while ExchangeTest never checks that. ExchangeTest casts to GridView, TravelTest to AdapterView. All of them use awaitStarted, which only pops the plain started-activity list, so the same intent probably stays queued on the shadow's started-for-result list. A later check that reads that list could then see a stale album or crop intent.

TestSupport already holds the shared user-level helpers such as click, type, await and awaitStarted, so I'm moving jpeg, images and pickImage(Activity, int gridId) there as public statics. I'm not keeping a per-class copy with a shared core, because the point is a single version. The shared pickImage takes the grid id, casts to AdapterView<?> so it isn't tied to GridView, and writes the picked image to a temp file rather than to a fixed cache path. It asserts the crop's data URI, as TravelTest already did. A private awaitStartedForResult wraps awaitStarted and also pops the for-result entry, so both queues stay in step. images builds the same single "imgUrl" map with base64 JPEG content.

In ExchangeTest I delete the four helpers and statically import pickImage and images. The Bitmap, Uri, Base64, ByteArrayOutputStream, File and FileOutputStream imports become unused. IOException, Collections and List stay, because data() and the throws clauses still use them. The RESULT_OK static import and the RuntimeEnvironment, GridView and AdapterView imports need a look to see whether anything else in the class still uses them. TravelTest's call becomes pickImage(pub, R.id.imags_gridview). It loses its blue-filled jpeg, which nothing probably depends on since only the decoded bytes are uploaded. ChildGroupTest should switch from pickPhoto to the shared helper too.

Existing tests are the check. The exchange, travel and child publish flows should still add one image, with the adapter count going up by one after the add cell is tapped. They should still publish successfully with the shared images payload. The new crop-data assertion now also runs for the exchange and child screens, which pins down that they crop the file the album returned.